ThemeOverlayUtils refers to unclear identifiers: a wrapper class `k.b_2` with an accessor `c()`, and attribute constants `J4.a_2.G` and `J4.a_2.r`. Nobody can tell which theme wrapper or which attributes the code means, and it ties the utility to those odd names. It should use the real AndroidX context theme wrapper and the Material attribute references, so the code is readable and builds against the standard libraries.

The utility reads a theme overlay id from `themeAttrs` and a style theme id from `styleAttrs`. When the style gives a non-zero theme id, it wraps the context in a theme wrapper. It skips the wrap if the context is already that wrapper type holding the same theme id. All of this goes through `b_2`, its accessor `c()` and the attribute fields `J4.a_2.G` and `J4.a_2.r`, which are unclear. From how they are used, `b_2` is probably androidx.appcompat's ContextThemeWrapper, and `c()` is probably its getThemeResId. G is probably the materialThemeOverlay attribute and r the theme attribute. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R.attr.materialThemeOverlay` / `theme`. I'll keep the array order unchanged, because the index-based reads in the helpers depend on it.

The alreadyWrapped check must keep the same meaning: same wrapper class, same theme id. Otherwise contexts get wrapped twice. Other files that still reference `k.b_2` or `J4.a_2` probably need the same switch, and I still need to check them. A test should inflate a view with materialThemeOverlay set and confirm the overlay applies on top of the theme. It should also confirm that a context already wrapped with that theme id is returned without a second wrap.